The DOWN-navigation wrap-around for pop-up models packs the "nothing below" check, the pop-up check and the slot scan into one loop condition. It is hard to see that it picks the first focusable slot. It should read clearly and behave exactly as it does now.

Today, after findBestIndexOfNextLogicalDown returns, a single for loop scans geometry. It keeps going only while idxNext is -1, isPopUpModel() is true, i is below geometry.length, and geometry[i].inUse(). When it hits a focusable slot it sets idxNext, and the next check of the condition ends the loop. So it already picks the first focusable slot. But the reader has to notice that idxNext == -1 in the header is doing the job of a break. It also calls isPopUpModel() again on every pass, although that check has nothing to do with the scan.

I'll move the idxNext == -1 and isPopUpModel() checks into an if around the loop. The loop then only runs over in-use slots and breaks on the first focusable one. Behaviour stays the same. If no in-use slot is focusable, idxNext stays -1. The scan still stops at the first slot that is not in use. An impression model never wraps. A test should pin down three cases: a pop-up model with nothing below wraps to the lowest-index focusable slot, even when later slots are also focusable; an impression model keeps -1; and a pop-up with no focusable in-use slots keeps -1.